This class is hard to read in places. The save routine calls its data stream `out2`, which is easy to confuse with the byte buffer `out` it wraps. The text-width loop has a cast that does nothing useful. Both should read clearly, and the saved record and measured widths must stay exactly as they are now.

In the save routine, a `ByteArrayOutputStream` named `out` is wrapped by a `DataOutputStream` named `out2`. The code writes score, play time, counters, flags, selected level, saved level and lives through `out2`, then takes `out.toByteArray()` into `savedData`. The two names differ by one character, so it is easy to read the wrong one. I rename the wrapper to `dataOut` and leave `out` alone, because `out` is the one that supplies the bytes. The write order and the calls to `GameScreen3` stay exactly the same. The parameter `at` in `drawSoftkeys` in `GameScreen` gets the same treatment and becomes `icons`, since it holds the icon bits.

In the width loop, one branch adds `glyphs[glyph].width / 2` with no cast, while the other casts `glyphs[glyph].width` to int. The field is probably already an int, and `+=` narrows implicitly anyway, so I drop the cast. I still check the field's type to be sure a non-integer width can't round differently. A test should confirm that the saved byte layout and the measured widths come out the same as before.